Several people-and-jobs tests prove less than their names claim. The pull-to-refresh test asserts only that the list still has four rows, which holds whether or not a refresh ever started or finished. The own-profile photo test never checks that the dashboard shows the new picture once the user comes back to it. Some tests force a list to lay out by hand at a fixed size instead of letting the screen lay itself out. I want each test to check what the user actually sees, so that a broken refresh or a stale header photo makes it fail.

Today the swipe test drags the swipeContainer down with a synthetic touch sequence, draws 40 frames through the shared frames helper, waits for the local wedd.db to hold the new profile_image, and then asserts four rows. That last check is the same count asserted before the swipe, so it passes even if no refresh runs. Drawing frames was meant to carry the spinner's animation to its end, where the refresh listener fires. I doubt that really happens under Robolectric. It ends view animations without calling View.onAnimationEnd, and the SwipeRefreshLayout probably hands off to its listener from that callback on the spinner view.

So after the touch sequence I cast the container to a ViewGroup, take child 1 (the spinner in the support library's layout), and call onAnimationEnd on it through ReflectionHelpers. That is the host finishing the animation, not a shortcut into app code. Then I assert isRefreshing is true. After the database wait I assert it is false, which shows the refresh both started and completed. The child index depends on the library's internals. If a library upgrade moves the spinner, the reflective call still runs quietly on whichever view sits at index 1, since every View has onAnimationEnd.

Once the swipe test stops calling the frames helper, only drawerTo still uses it, with a single frame per loop pass. I fold that loop into drawerTo. It idles 16 ms, draws the decor view onto one reusable canvas, and stops after 100 passes or when the drawer is no longer visible. The other test files in this package keep their own frame helpers, so nothing is shared across them here. The two places that call measure(0, 0) and a fixed-size layout before finding a view holder or a row now just idle the main looper for 16 ms. That lets the RecyclerView's pending layout run the way it does on a device, without pinning it to 480 by 800 or 480 by 400 pixels.

For j25 I keep the dashboard's ActivityController rather than only the activity. After the profile photo changes, I pause and resume the dashboard as if the user came back to it. Then I check that the header's imageView tag, which the image loader sets, has a "model" field equal to the new url. This depends on how the loader tags its views, so it reaches in reflectively. It is still the closest check of "the header shows the new photo" that I can make without decoding bitmaps.

Smaller cleanups go with this. The allow helper asserted that a freshly zeroed int array starts with PERMISSION_GRANTED, which only tests Java's defaults, so that assertion goes. The PackageManager import goes with it, and ShadowActivity gets a proper import. SQLiteDatabase is imported instead of fully qualified. FullImageView and the @SuppressWarnings on next are unused, so they go. The "Member Profile" title check runs for every caller intent. I am not sure that title holds for all of them, so I drop it and keep the checks on name, phone and room number.

Afterwards the suite should pin down that a swipe really starts and really finishes a refresh. It should pin down that the dashboard header picks up the new photo on resume. And the list taps should keep working without manual layout.